The Java GUI classes in this project are cluttered with redundant conversions. Error messages call toString() on the exception type even though the value is already being concatenated into a string. Loop indexes are boxed into a Long only to be turned back into an int. Elsewhere there are toString() calls on values that are already Strings, casts on list elements that are already typed, and an int cast on integer division. All of this adds noise and trips static-analysis warnings. It should be removed across the GUI classes. Every log message, encoded address and parsed line must stay exactly as it is now.

In this GUI class, every catch block for DMCompilerException, and the one for SerialPortException in the verify loop, writes a red "ERROR!" line to logTA. Each builds the text as " (" + ex.getExceptionType().toString() + ")\n". The flash-write loop and the verify loop also turn their int loop index into a two-character address through DMSerialCommLib.valueToChars. They do it in a roundabout way: Long.valueOf(wAddr).intValue() and Long.valueOf(rAddr).intValue(), where wAddr and rAddr are already ints.

None of this is a bug. It is noise. String concatenation with + already converts a non-String operand to text, so the explicit toString() adds nothing for a non-null value. Boxing an int into a Long and unboxing it back to int is an identity for every int, so valueToChars gets the same argument either way. The same patterns repeat in the sibling GUI classes: DMSerialTerminalGUI, DMDesignGUI, DMCodeWindow and DMCommandWindow. A cleanup that touches only one file would leave the codebase inconsistent, so I am doing them together.

Fixing the message text means dropping .toString() and letting concatenation do the work. I considered writing String.valueOf(ex.getExceptionType()) instead. That would be just as verbose, and it is pointless inside an expression that is already a concatenation. For the addresses I pass wAddr and rAddr straight to valueToChars(int, 2). That method is already called with an int argument in the terminal GUI, via (int)(long)Long.valueOf(...). I am not touching that call. There the Long.valueOf parses user text and can throw NumberFormatException, which the code relies on. It is not a redundant conversion.

One edge case does change behaviour. If getExceptionType() ever returned null, the old code would throw a NullPointerException inside the catch block, while concatenation would print "null". That is probably a tolerable, even friendlier, outcome, and I assume the exception type is normally set. I should check the exception classes before relying on that. The index conversions have no edge cases: both loops run from 0 to below byteCodeStream.length(), which is always a valid int, so the Long round trip can never alter the value.

In the other files the same thinking applies. In DMSerialTerminalGUI, getText() on the text fields already returns a String, so the trailing toString() goes. In DMCommandWindow, strLine from readLine() inside the loop is non-null, so toString() on it is an identity. The (String) casts on list gets are redundant if the lists are typed as String lists; I should confirm their declarations, because removing a cast from a raw-list get would not compile. The (int) cast on i/2 also goes, since dividing two ints is already an int. Comments that describe the behaviour, such as the ones on erase timing, write pacing and log overwriting, stay accurate because the behaviour does not change.

Testing should confirm that the output is identical. A unit-level check should assert that valueToChars gives the same two characters for a range of ints, including 0 and values near the top of the flash range, whether or not they are routed through Long. For the messages, I would trigger a DMCompilerException, for example by loading a missing opcode file or writing with a disconnected port. Then I would check that the log shows the same "ERROR! (TYPE)" text as before. A flash-and-verify pass on hardware, or against a mocked serial port, should send the same "wr" and "rd" command strings.